The descriptor-type constants are being renamed so each one ends in "descriptor" and matches the descriptor classes it stands for: image, video, object, named file and audio. The link item view holder still switches on the old media/object/file names when it lays out a quoted reply, so it no longer matches the type names and will not build. It should use the new names and behave exactly as before. Image and video replies should show the quoted thumbnail, and object, file and audio replies should show quoted text, each above the message body.

In the reply-preview code of LinkItemViewHolder, a switch on entry.getType() picks how to render the quoted message. For IMAGE_MEDIA and VIDEO_MEDIA it makes replyImageContentView and replyImageView visible, places the message text below the reply image view, and calls PhotoViewHolder.fitImage. For OBJECT, NAMED_FILE and AUDIO_MEDIA it shows replyView and replyTextView and places the text below the reply text. For objects the text is the description and for named files it is the file name. The labels are the old constant names. Since the type constants are becoming IMAGE_DESCRIPTOR, VIDEO_DESCRIPTOR, OBJECT_DESCRIPTOR, NAMED_FILE_DESCRIPTOR and AUDIO_DESCRIPTOR, these labels have to follow.

I only rename the case labels. I leave each branch body as it is, including the casts and layout rules. Keeping the old names as aliases is not an option, because enum constants cannot be aliased, and an alias would also undo the point of the rename. I notice the image branch casts to ImageMedia while the video branch casts to VideoDescriptor. That is unclear, but it is outside this rename, so I leave it. Whatever the switch does for types it has no case for, it should keep doing.

Other switches or comparisons on the same type enum elsewhere in the project probably need the same rename, and I still need to search for them. A test should build a reply entry of each of the five types and check the same views become visible with the same BELOW anchor and text as before.